On the app edit screen, the faces selection panel does not play its slide-up animation when it opens. Also, after returning from it, the icon picker jumps back instead of staying on the icon the user was viewing. Both should behave as expected: animate in and keep the icon position.

In the method that shows AppFacesFragment, the transaction calls add on R.id.layout_top before setCustomAnimations. FragmentTransaction attaches animations to each operation at the moment the operation is added, so this add gets no animation and the slide_up/slide_down pair has no effect. The fix is to call setCustomAnimations first and then add. The back stack name "faces_select" and the tag stay as they are. The stay/stay pop animations will then apply when the fragment is popped.

The second problem is in onBackStackChanged. When app is non-null it calls bindApp(app), and that probably rebinds the iconPicker adapter and resets its position. I will read iconPicker.getCurrentItem() before the rebind and call scrollToPosition with that value after it. Then ThemeManager applies the app as before. Reworking bindApp to skip the picker would be more invasive. A test should check that the picker shows the same item after popping the faces fragment, and that the fragment animates when it is shown.